The startup tasks hold recorder results in a temporary local before storing them in the startup context. That adds noise to code that is already hard to read. The wanted outcome is simpler tasks that store each value directly. Behaviour and context keys stay the same.

In this task, `recorder.initMetadata(persistenceUnits, scanner, additionalIntegrators, proxyDefinitions)` is assigned to a local `metadataResult` of type `java.lang.Object`. The very next statement puts it into the context under "proxykey156". The local has no other use, so the call can be passed straight to `context.putValue`. The order of evaluation stays the same, because the call still runs after the proxy definitions are filled in, which the existing comment requires. The key "proxykey156" must stay exactly as it is, since later steps look it up by that string. The comments about that key and about the populated inputs stay.

The same clean-up fits the sibling tasks. The jpa config supplier under "proxykey76" and the servlet context supplier under "proxykey71" can be inlined the same way. Nearby, the `(List)` cast and its import can go, and a `rethrow` wrapper can become a plain `throw rethrow(error)`. A test should check that startup still puts a non-null metadata value under "proxykey156", and that consumers such as the bean container setup still find it.